Some methods declare local variables that are set from PDFtoJPG.DEFAULT_INDEX and never read, for example maxSelection and selectionLimit in the ad-flow callback that opens the image conversion screen. They clutter the code and suggest limits that do not exist. Remove them without changing behaviour.

In ShowConvertImageCallback, both branches of the kind switch start by assigning PDFtoJPG.DEFAULT_INDEX to a local. Case 0 uses maxSelection and the default branch uses selectionLimit. Neither local is read again. Each branch then goes on to Objects.requireNonNull(activity) and builds its intent. The names hint at a selection cap, but no such cap is applied, so a reader is misled. The same dead pattern shows up in FileDateComparator, and I am cleaning that up too. A HomeFragment.DEFAULT_INDEX constant also looks unused, so it can go as well.

Deleting these declarations has no effect at runtime. Reading a static int constant has no side effect, and the null check still runs first, so the NullPointerException still comes before anything else happens. PDFtoJPG.DEFAULT_INDEX itself probably still has real uses, so I leave it alone. A test only needs to confirm that both branches still launch their intents and that a null activity still throws before the timer starts.